In the main banner list, a recycled row whose banner has no link can still carry the link of an earlier row. Tapping it then opens the wrong destination. A row with no link should behave as having none, whatever row its view showed before.

Today connectItem in MainFragment always resets the VIEW_TAG_ID and VIEW_TAG_POS tags. It sets VIEW_TAG_DATA only when the link is non-null. With view recycling, a ViewGroup that once showed a linked banner keeps that link string as its data tag when it is later bound to a banner without a link. The click listener, this same object, probably reads VIEW_TAG_DATA and acts on the stale link. The existing comment even describes this behavior.

The simplest fix is to always call setTag with the link, null included, so the tag mirrors the current row exactly. Clearing the tag in a separate recycle hook is another option, but it spreads the fix across places. I still need to check that the click handler treats a null data tag safely and does nothing, or falls back. A test should bind a view with a link, rebind it with null, and confirm a click does not use the old link.